The p2p code doesn't build against the logging library. It refers to a logger class `j` with methods `m` and `g` that the orhanobut logger does not expose. The peer-connection state diagnostics should compile and be logged again at a sensible level.

When the remote answer can't be applied, the answer handler logs the signaling, gathering and ICE state through `j.m(...)`, imported from `com.orhanobut.logger.j`. That import doesn't resolve to the library's public `Logger`, whose calls are `d`, `i`, `w` and `e`. So the file fails to compile. Sibling p2p files share the problem, and the signaling code also makes unclear calls such as `g0` on the OkHttp builder, while `PeerChannel` imports gson `n`.

I'll import `Logger` aliased as `j` so the call sites keep the `j` receiver, rather than renaming every reference. I'll map `m` to `w`, because these messages report failed or unexpected states, and `g` to `i` for plain open and close notices. The other p2p and signaling files need the same treatment. The main check is that the module compiles. A test could also confirm that the state message is emitted at warning level.